The role-creation job test starts the create-role page directly and skips the path a user actually takes. That path is the task list's "Create a role" task. Because of this, a broken link from the task list to role creation would go unnoticed. The test should reach role creation through that task, the same way the other job tests now follow real navigation.

Right now aCreatedRoleOpensItsPage builds RoleCreateActivity with Robolectric.buildActivity(...).setup().get(). That proves the page works once it is open, but not that anything leads to it. The other job tests are moving the same way. About now goes through the menu entry, History through home's 存档, Favourites through the work's chat title, and sign-in through explore. So this test should begin from the task list's "Create a role" task and then take the next RoleCreateActivity with next(). JobTest probably gets a shared task(name) helper next to home(), work() and explore(). I still need to check that it opens the task list and taps the named task's jump.

With that in place, the Robolectric import is no longer used here, and the class comment should say that role creation is the task list's role task. Everything after the page opens stays the same: wait for vParent, tap it, and carry on through role, gender, appearance, nickname and opening line. The test should pin down that tapping this task really lands on RoleCreateActivity. If the task row hasn't loaded yet, the helper has to wait for it instead of failing.